Family, along with the other classes that talk to the database, types its connections and statements with the MySQL driver's own classes. Every statement it gets back is cast to the driver's PreparedStatement. Because of this the code compiles only against that one driver version. It also fails at runtime with ClassCastException whenever the connection returns a different statement class, and the surrounding SQLException handling does not catch that. The database code should depend only on the standard JDBC interfaces, so that a driver upgrade or a wrapped connection neither breaks the build nor crashes an insert or update.

In Family, the connection is declared as com.mysql.jdbc.Connection. Each cn.prepareStatement call, whether the SELECT that checks for an existing codigo, the INSERT into trabajoobjetos.personas, or the UPDATE of integrantes, is cast to com.mysql.jdbc.PreparedStatement. Nothing here uses a driver-specific method. Only setInt, setString and executeQuery are called, and all of them belong to java.sql.PreparedStatement. So the casts bring no benefit, only risk. If the object that comes back is not an instance of that class, the cast throws ClassCastException. The try (cn) blocks catch SQLException, so that exception gets past them. Newer Connector/J releases move these classes to another package, which means the imports alone can stop the build.

The fix is to import java.sql.Connection and java.sql.PreparedStatement in place of the driver imports and to drop every cast. The statement types and the calls on them stay the same. One alternative is to keep the driver types and go through unwrap(). That would keep the coupling and add nothing, since no vendor feature is in use. Another is to swap only the statement import and leave the connection typed as the driver's class. That would still tie compilation to the driver jar. Moving both keeps the file free of vendor types. I also have to confirm that whatever DB.Conection hands back can be assigned to java.sql.Connection. That should hold because the driver connection implements it, but I will check the declared return type.

The same pattern shows up in Stock, PersonalBag, Interface_Family, Interface_Resources and Interface_getPersonalBags, so I will treat them all at once. If I leave one of them on the old imports, the driver dependency stays. In Interface_Family there is a comment explaining that the cast works only when the driver's class is returned. Once the cast is gone that comment is no longer true, so it should go too. I will also search the rest of the project for any remaining com.mysql.jdbc imports.

Some edge cases need care. try (cn) and the try-with-resources on statements both require AutoCloseable, which java.sql.Connection and PreparedStatement provide, so those blocks still compile. The order of the parameter indexes and the existing-code check must not change. For testing, I want to run the insert and integrantes-update paths in Family against a connection whose prepareStatement returns a plain java.sql.PreparedStatement proxy or mock. The test should confirm that no ClassCastException occurs, that the expected setInt and setString calls land on the right indexes, and that a duplicate code still ends up in the "already exist" branch without an insert.